The keyboard classes call `shuffleKeysOfType` with bare numbers, 0 and 1. Nothing says that 0 means digit keys and 1 means letter keys. The calls should name the key type they shuffle, so that readers can see what each `reset` does and the classes stay consistent.

Right now `NumberLetterKeyboard.reset()` calls `shuffleKeysOfType(0)` and then `shuffleKeysOfType(1)`. Its comment talks only about "groups 0 and 1", so you have to already know the mapping to see that digits and letters are reshuffled separately. The same literals show up in `NumberKeyboard.reset()`, `NumberLetterKeyboard2.shuffleKeys()` and `FullKeyboard.reset()`, which shuffles only group 1. I want one shared name for each type, so I'll use `Utils.TYPE_NUMBER` and `Utils.TYPE_LETTER` from `com.mpaas.safekeyboard.common` and import `Utils` in every keyboard. These names probably need to be defined in `Utils`, or checked if they already exist.

The one thing that must hold is that the constants equal the old literals: TYPE_NUMBER must be 0 and TYPE_LETTER must be 1. If they don't, the wrong keys get shuffled. A test should check those values, and that `reset` still reorders digits and letters separately, each only among keys of its own type. I'll also update the comments so they say digits and letters.